In the job pool's bidding list, a booking row can stop binding partway through. This happens when the booking's date-time string is shorter than expected, or when it has no vehicle type. The row then shows stale or missing details, or the bind crashes. Any such booking should still show its own details: an empty time when the date-time is short, and the default passenger badge when the vehicle type is missing.

In BiddingListAdapter the row binding takes the time as the substring of getDateTime() from index 10 to the end. A string shorter than 10 characters makes substring throw, so everything bound after that point stays as it was and the row is only partly bound. getVehicleBackground switches directly on the vehicleType string. Unknown names already fall into the passenger default, but a null name throws a NullPointerException from the switch. Both are fragile inputs that should degrade quietly, not break the row.

For the time, I clamp the start index with Math.min(10, length). A short string then gives an empty substring, and the existing slicing for normal strings stays the same. A null date-time would still throw, which I'm not addressing here. For the vehicle type, I add a null guard before the switch that returns the passenger background. That matches the existing fallback for unknown names, so I don't invent a new badge. I update both comments to match. A test should add a pool booking whose vehicle type is null and check that the home screen's shown booking ids match the open ones, meaning every row binds its own booking.